Several fragments store a value in a local variable that is used only once on the next line, such as a DAO instance, a cursor, an adapter, or a fragment self-reference. This adds noise without adding meaning. Inline these single-use temporaries so the code reads directly, keeping behaviour exactly the same.

In the PoiDetailFragment3 background load, the code creates storageAccess2 from TripDao.getInstance(getContext()) only so it can pass it straight into UserPoiRelations.queryUserPoiRelations with poi.shareId. The name says nothing the call doesn't, and a trailing "2" suggests it was added just to avoid a name clash. I pass the getInstance call in directly. The evaluation order is unchanged: getContext is still called after the isActivityGone/isCancelled check, so the cancellation guard still comes first. The cursor and its rewind/tag-1212 handling stay as they are.

The same pattern appears elsewhere and I apply the same fix: flightMapFragment5 in FlightMapFragment, cursor aliases in swapCursor and onLoadFinished, adapter aliases in CategoryPickerFragment and LinkListDialog, the ViewHolder in newView, and the cursor in TripListFragment's loadInBackground. Other files probably need the same treatment. Because this is a pure refactor, tests only need to confirm that existing behaviour is unchanged. No new assertions are needed.